Media uploads across the app, including from CreateCirclePostActivity, pass a bare 67 to mean "image". The same kind of unexplained numbers also mark text, audio and user roles elsewhere. They are hard to read and easy to get wrong. Each call site should state plainly which kind of content it means.

In CreateCirclePostActivity the upload thread calls uploader.uploadFile with the parsed local media URI and the literal 67. MediaUploadClient branches on that flag. A comment there reads "67: 图片, 119: 音频", so 67 means image and 119 means audio. For an image it scales the file to 768 by 1024 before attaching it, and for audio it sends a 3gp file. The same values appear as content-type checks in other places: 49 for text and 67 for image. A typo in any of these would quietly skip the compression branch or send the wrong MIME type.

I use a shared ContentType holder in the Model package with TEXT, IMAGE and AUDIO. The values stay the same, so fileFlag comparisons and getContentType checks keep behaving exactly as before. An enum would be tidier, but the post models probably store these values as plain ints, and an enum would change those signatures. The circle-post call needs the new import and ContentType.IMAGE. The problem screens, MediaUploadClient and RequestAppendProblemOperation get the same swap. User roles reuse the same numbers with a different meaning, so they get a separate UserType and do not share these constants. A test should check that ContentType.IMAGE equals 67, AUDIO equals 119 and TEXT equals 49, and that an image upload still goes through scaling.